The Levela96 rewarded-ad loader still extends a generic load callback and imports types from the packages rewarded, aderror and adload instead of the Google Mobile Ads SDK. It should plug into the SDK's rewarded-ad loading directly, with typed load and failure callbacks, so that Levela96's rewarded ads load through the real SDK the way the other levels' loaders do.

Today RewardedLoader96 extends LoadCallback. Its onAdLoaded takes an Object and casts it to RewardedAd before storing it on owner.rewardedAd, and onAdFailedToLoad takes a LoadError and nulls the field. All three types come from the packages rewarded, aderror and adload, so the class is not typed against the SDK. The sibling loaders for Levela94 and Levela95 are being moved onto RewardedAdLoadCallback and InterstitialAdLoadCallback, so this one should match them. I'll switch the imports to com.google.android.gms.ads.rewarded.RewardedAd, LoadAdError and RewardedAdLoadCallback, and type the overrides as onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError).

The cast in onAdLoaded becomes redundant once the parameter is typed. I'll leave it in for now, along with its ClassCastException comment, which no longer fits. The failure path still clears owner.rewardedAd, and that also drops any ad an earlier load stored. Levela96's rewardedAd field probably needs to be the SDK RewardedAd type, and the place that starts the load needs a look. A test should pin down that a loaded ad lands on owner.rewardedAd and that a failure leaves the field null.